In BattleTest, the part of the rocker test that builds a second, larger Rocker spells out the fully qualified name com.ypy.config.GameData three times when loading the bottom, top and top1 textures. BeachHead from the same package is imported and used by its simple name. The rocker construction should read cleanly and match the file's own import style, with the test's behaviour left exactly as it is.

The test swaps GameManager.rocker for a bigger Rocker built from BeachHead.lcdW, BeachHead.lcdH, a scale of 2, three texture regions from UtilTool.loadTextureRegion, and 100, 100. Each texture path is "/" plus GameData.PATH_GAME plus a rocker image name, but GameData is written out in full each time. That makes the statement hard to scan, and it is odd next to BeachHead, which is imported from com.ypy.config and used bare.

I'll add an import for com.ypy.config.GameData next to the BeachHead import and use the simple name in the three paths. This probably resolves to the same class, so the paths and the test's assertions stay the same. The one thing to check is whether any other class called GameData is imported or visible in this test through a wildcard or the stubs packages. If one is, the new import either clashes or silently changes which constant is read, so I'll confirm that before relying on the short name. Nothing else needs to change, and no new test is needed. The existing test should still compile and pass the rocker direction checks unchanged.